The layout configuration type lives in several packages, and files import it from whichever one they happen to use. It should be a single, context-level settings type. Until the training-history handler points at that shared type, it won't compile against the consolidated ContextManager.getLayoutConfig() signature.

Today ListTrainingHistoryHandler imports LayoutConfig from com.lorlator.layout.config. It holds the result of context.getContext().getContextManager().getLayoutConfig() in a local named config. The ContextManager contract is moving to return ContextSettings from com.lorlator.config.context. Once it does, this handler's declared type no longer matches what getLayoutConfig() returns. So I need to swap the import and the local's declared type. The method name getLayoutConfig() stays as it is, because other callers use it unchanged.

I'm not adding an adapter or keeping the old LayoutConfig as an alias. Callers already import the class from several different packages, and that scatter is exactly what's being cleaned up. I still need to check that ContextSettings offers whatever members this handler reads from config. The only way to confirm the change is a compile, plus the existing handler tests, since the runtime behaviour of the training-history listing should not change.